Choosing window layout four can leave a window empty. If layout two has already filled the fourth window, layout four never fills the second. Each layout should fill any window it shows for the first time, using one shared rule.

This listener applies layout 3. It finds the partner window as ((getIndex() - 1) / 4) ^ 2. If that window's toolEnabledFlags entry is set, it loads items 0..3 of that sequence into slots 4w+1..4w+4, sets toolIndexes and toolCounts, and clears the flag. The layout-2 listener has the same block with ^ 1. The layout-4 listener is different: windows 1 and 2 are filled only inside a check on toolEnabledFlags[3], and window 3 is always reloaded there. So once layout two has filled the fourth window and cleared its flag, layout four skips the second window entirely. That is the bug.

I could patch only the nesting in the layout-4 listener. But three hand-written copies of this block are how the rules drifted apart. I will move the block into one method on FlatCustomer. This listener, the layout-2 listener and layout four (for windows 1, 2 and 3) will all call it. Behaviour here stays the same; only the inline copy goes away. A test should run layout three, then layout two, then layout four. It should check that slots 1, 5, 9 and 13 are loaded and that each window shows its own sequence at offset 0.